In the TTS class, the voice-related methods give their local variables terse names like vList and info, which makes GetVoices and the voice-selection method harder to read. Please rename these locals to clearer names without changing any behaviour.

GetVoices returns null when textToSpeech is null. It then fetches the engine's voice set into a local named vList and returns null when that set is null or empty. Otherwise it loops over the set with a variable named info and copies each voice's name into a String array. The method that selects a voice by name also fetches the set into vList and compares each v.getName() to the requested name exactly. The cryptic vList and the generic info don't say what they hold. I'll rename the set to voices in both methods and the loop variable in GetVoices to voice, keeping v in the selection loop because it is short-lived and already clear.

This is a rename and nothing else. The null and empty checks, the array sizing from voices.size(), the counter, and the exact, case-sensitive match all stay as they are. That includes GetVoices returning null rather than an empty array, as its comment notes. Every rename is a local variable, so no callers need to change. The existing tests for GetVoices and voice selection should pass unchanged. It's worth checking that they cover a null voice set, an empty one, and an exact name match.